The generated view binding classes each find their child views through a different helper (ViewLookup here, ViewFinder with several method names elsewhere), and some implement a project-local interface rather than the AndroidX ViewBinding contract. ClanHeaderBinding should rely on the standard AndroidX view binding library for both its interface and its child lookups. That way it behaves like every other binding, can be handed to code that expects an AndroidX ViewBinding, and stops depending on ad-hoc lookup helpers. What it finds, what it requires and how it reports a missing view should not change.

Today ClanHeaderBinding.bind walks a fixed chain of IDs: activenessTextView, coverImageView, coverOverlay, establishment_textView, logoImageView, minScoreTextView, nameTextView, scoreTextView. Each lookup goes through ViewLookup.findChildViewById and runs only if the one before it returned non-null. The variable n always holds the ID being looked up, so a failure can be reported against the first missing view using the "Missing required view with ID: " prefix in string2. coverOverlay is required but is not passed to the constructor. On success the root is cast to AspectRatioFrameLayout. The class declares that it implements ViewBinding, but the file has no import for the AndroidX interface, so it is unclear what that name resolves to right now.

The sibling bindings show the same problem with different spellings: ViewFinder.findChild, findChildById and findView, plus a RootViewProvider interface. Each of them is moving to androidx.viewbinding. I could keep ViewLookup and just tidy it up, but that leaves one more private helper doing what the library already does, and it keeps these classes apart from anything typed against the AndroidX ViewBinding. I'll import ViewBinding and ViewBindings and call ViewBindings.findChildViewById directly, so this file matches the others.

This is meant to be a mechanical swap, so the control flow stays as it is: the nesting order, the n bookkeeping, the constructor arguments and the root cast. The thing to check is semantics. I need to confirm that ViewBindings.findChildViewById returns null on a miss, as the null checks assume. I also need to know whether it searches the same set of views as ViewLookup did, especially whether the root itself is included. If it differs, a layout that used to bind could start failing. After all bindings are migrated, ViewLookup, ViewFinder and RootViewProvider may have no callers left. That still needs a look before anything is deleted, and the androidx.viewbinding dependency has to be on the module's classpath.

A test should inflate or build a view tree containing all eight IDs under an AspectRatioFrameLayout and check that every field is wired to the right child. It should also remove each required ID in turn, coverOverlay included, and check that bind fails with a message naming that ID.